The drawer-screens test covers the saved address list: it checks that one address appears and that the long-press dialog can delete it. It never checks the long-press dialog's "save as shortcut" action. That action should pin a home-screen shortcut that orders instantly for the right saved address, and a regression there would currently go unnoticed.

In DrawerScreensTest the address-list check populates the ListView, asserts exactly one entry, then long-presses it and taps bdeleteAdress. The same long-press dialog also has a cbSaveShortcut control. Its effect on the system is a pinned shortcut, and nothing asserts on that. I want the test to prove that tapping it produces a shortcut whose intent carries the address it came from and starts an order right away.

I'll add the shortcut step before the existing delete step, because the entry must still exist to be long-pressed. Each step reopens the dialog with a fresh performLongClick and reads it through ShadowDialog.getLatestDialog(). I check the result through ShortcutManager.getPinnedShortcuts() and take the first entry's intent, which Robolectric should track. I assert two things: the boolean extra "order_instantly" is true, and the "address_data" extra, parsed as a JSONObject, has a "server_id" equal to the serverId already used earlier in this test. These extra names presumably match what the activity writes; I still need to confirm that in the activity. This needs the Intent, ShortcutManager and JSONObject imports. The delete path after it stays as it is.